The cast button on the workout list screen is wired to a listener class named CastClickListener2. The name gives no hint of which screen it belongs to or how it differs from other cast listeners. Give it a descriptive name tied to the workout list so the code is easier to navigate and maintain.

In onCreate, WorkOutListByLevelActivity looks up R.id.imgCast and sets a CastClickListener2 on it, passing the activity. That class's own doc comment says it is the cast button of the workout list and opens the cast settings. Its constructor takes a WorkOutListByLevelActivity specifically. The trailing "2" only tells it apart from some other cast listener, which is unhelpful. I'm renaming the class to WorkOutListCastClickListener so the name says what it serves. I'm not merging it into a shared listener, because it is typed to this one activity.

This is a pure rename with no change in behavior: the class body and the activity's wiring stay the same apart from the name. In this activity, that means swapping the import and the constructor call. Other references to CastClickListener2 elsewhere in the project still need a search so nothing is left dangling. A test only has to confirm that tapping imgCast still opens the cast settings.